The file list screen still sends its commands to a fixed camera address hard-coded into each request. That address is wrong whenever the camera is reached somewhere else, for example when it joins a hotspot as a station. Loading the file list and deleting files should go to the same camera address the rest of the app uses.

Right now FileListActivity builds its request URLs from a literal base address. This happens in the delete path (cmd 4003 with the encoded file name) and in the loading thread (cmd 3001 with par=2, then cmd 3015 for the list). Other parts of the app are moving to Util.url() as the base address. DeviceCommands builds every command from it, and VideoActivity and LiveViewRunnable use it too. If this screen keeps its literal, it talks to the wrong host once the camera's address changes, while everything else follows. So I will replace the literal with Util.url() and keep the query strings exactly as they are.

I'm not routing these calls through DeviceCommands. The delete keeps its own null check on the ParseResult, and the loader needs the raw 3015 reply for qryFileListResult. A plain base-address swap keeps the behaviour the same. I still need to check that Util.url() ends with a slash, because the query string now starts with "?". A test should confirm that the delete and list requests go to whatever base Util.url() returns.